The team players screen has three problems. When loading the player list fails, the pull-to-refresh spinner keeps spinning. Tapping either invite-player row before a load has succeeded crashes the app. Read-only viewers still see the invite-player row. The screen should always end the refresh spinner when a request finishes, and it should open the invite screen without a code if none has loaded. It should also hide the invite row from read-only users.

loadPlayerList shows a loading state and, on failure, shows a toast and calls hideLoading4, but that branch never clears refreshLayout. A user who pulls to refresh while offline is left with a spinner that never stops. The doc comment says the spinner is cleared on success only, which matches the current behaviour. I'll add refreshLayout.setRefreshing(false) to onFailure and reword the comment to say the spinner is cleared whenever the request ends. A shared completion callback might be tidier, but the callback interface probably only offers success and failure, so doing it in both branches is the smallest change.

In onViewClicked, both invite rows dereference teamPlayerData. That field is set only by a successful load, so a tap before then, or after a first load fails, throws. I'll guard it and pass null for the invite code. Whether openInvitePlayer and the invite screen handle a null code still needs a look, and probably they need to fetch or show an empty state. Disabling the rows until data arrives is another option, but passing null keeps the rows usable and avoids a crash.

The visibility method sets invitePlayerLayout from admin > 0 alone, so readOnly has no effect on it. I'll hide the row when the user is admin or readOnly. The if/else just before it sets the same view and is then overwritten, so it is redundant. Tests should cover three things: the spinner stops on failure, tapping invite with no data opens the invite screen with a null code, and the row is gone for read-only non-admins.